In the send callbacks of SendPPVUtils, the text of a sent text message is read through a local variable named `location` that holds a `TextMessage`. The name is misleading because it suggests a location message, which makes these success handlers harder to read and review. I'd like the content read clearly in every place that reports a sent message, with no change in behaviour.

In four `onSuccess` callbacks in SendPPVUtils, the code starts `content` as an empty string. When `message.getObjectName()` equals "RC:TxtMsg", it casts `message.getContent()` to `TextMessage` into a local called `location` and copies its `getContent()` into `content`. It then posts a `MessageSentEvent` with the object name, that content and the sent time. The variable name looks like leftover from copying location-message code. Anyone reading it would wonder whether location messages are being handled here, and they are not.

I could rename the variable. But it is used only once, right after the cast, so I'll inline the cast into the assignment. Each block then takes one line and keeps the same guard. The object-name check still protects the cast, and non-text messages still report an empty string, so the posted event does not change. I'm leaving the repetition across the four callbacks as it is, because pulling out a shared helper is a bigger change than this cleanup needs. Other files may have the same pattern and still need a look. A test should check that a successful "RC:TxtMsg" send posts an event carrying the text, and that other message types post an empty content string.